The study-circle cache, along with several sibling memory caches, holds its data in a cache class named g_2 from the c.c package. Its operations are called through single-letter methods: d to clear, f to read, j to write. Nobody reading these classes can tell what the calls do without digging into that class, so the code is hard to maintain. The caches should rest on a standard, well-documented LRU cache with readable operations. Capacity and key behaviour should stay the same, and so should the first-write-wins cache time.

Today StudyCircleCache wraps a g_2<String, String> built with a capacity argument of 2 * 1024 * 1024. Everything it does goes through cache.d(), cache.f(key) and cache.j(key, value). The keys are a top key, a list key with the page index appended, and a cache-time key that ensureCacheTime writes only when getCacheTime is empty. The calls are used like clear, get and put on an LRU map, but the names say nothing. The problem is readability and dependence on an unclear class, not behaviour.

I want to switch to androidx.collection.LruCache. It has the same generic key/value shape and a capacity constructor, and it offers evictAll, get and put, which map one-to-one onto d, f and j. The default LruCache sizeOf counts each entry as 1, so the 2 * 1024 * 1024 limit is really an entry count and is never reached by this handful of keys. That g_2 measured size the same way is only a likely guess, and I should confirm it. Writing a custom sizeOf would change eviction, and this change is meant to be a rename. The same swap has to happen in FamousLabelCache, in the other StudyCircleCache under masterMatrix.api, and in CourseCache. I also have to make sure the androidx collection dependency is on the module's classpath. Other users of g_2 probably exist and still need a look.

A test should pin down a few things. A value put under a key is returned by get. A list entry's key includes its index, so page 3 and page 4 stay separate. ensureCacheTime keeps the first stored time on later calls. clear empties the cache so that getTop and getCacheTime return null afterwards.